Reading the licence settings (sequence, checksum and disk id) goes through the application's configuration store, whose reads can now fail with a database error. The licence code has to surface such failures to its callers instead of hiding them or failing to build.

Today readSequence, readChecksum and readHddId each build a key and call AppConfig.getInstance().getValue(key, null). A null result is turned into a default: readChecksum's comment says a missing value is stored as an empty string. Reads of the configuration are probably moving onto database-backed, session-bound SQL, so getValue likely now declares SQLException. These helpers do not declare it, so they would no longer compile.

I could catch the exception inside each helper and fall back to the missing-value default. I don't want that. A database failure would then look exactly like a setting that was never written, and the caller would act on a misleading empty or default value. So each of the three helpers declares throws SQLException and passes it on. Their callers in this class, and anything outside that calls readSequence, still need a look so they declare or handle it too. A test should check two things: a failing settings read reaches the caller as SQLException, and a truly absent key still produces the same default as before.